When a CategoryManager is created before the BoltPlay SDK has been started elsewhere in the app, the SDK is probably not ready when category events are fetched and forwarded. That can leave download event listeners getting nothing or failing. Creating the manager should make the SDK ready on its own, without depending on startup order.

Right now the CategoryManager init block calls CategoryRepository.getInstance().fetchCategories with Event.EventType.allEventTypes. It forwards each event to a copy of eventListeners. Nothing in that block makes sure the BoltPlay SDK has been started, so this code probably depends on some earlier startup path having already initialised it. If a manager is built first, for example from a process restart or a background entry point, the SDK may not be running. I'll call BoltPlaySdk.ensureStarted at the very top of init, before the fetch. I'll pass context.applicationContext rather than the raw context, so the SDK never holds on to an Activity.

The call is named "ensure", so it should be idempotent. I still need to check that it really is, and that it is safe when several managers are created or when the app has already started the SDK. Other call sites that start the SDK by hand may be able to use the same entry point, and I should check them.

A test should build a CategoryManager with no prior SDK start and confirm the SDK is started before fetchCategories runs. It should also confirm that building a second manager does not start the SDK again.